When publishing a dynamic post, the location address stays empty if no location provider had a cached fix when location was requested. Later location updates arrive but never fill in the address. The address should resolve once the first real location comes in.

Right now, after `requestLocationUpdates` is registered with a 1000L interval and a 1.0f distance, `getAddress()` runs at once against whatever `bestLocation` holds. If no provider had a cached fix, `bestLocation` is still null and the lookup gets nothing. `onLocationChanged` only overwrites `bestLocation` with each non-null location and never starts another lookup, so the address stays unresolved for the whole session.

The fix I want is for the listener to start the lookup when it receives the first location. I check whether `bestLocation` was null before assigning it, and call `getAddress()` only in that case. I don't want a lookup on every update: with updates every second, that would keep re-running address resolution. The immediate call after registration stays, so a cached fix still resolves at once. When a cached fix exists, `bestLocation` is already non-null, so the listener won't look up again. I still need to confirm that `getAddress()` handles a null `bestLocation` without harm and is fine to call from the listener callback. A test should check two cases: with no cached fix, exactly one lookup happens on the first update; with a cached fix, later updates trigger none.